The table header renderers cast the result of UIManager.getBorder("TableHeader.cellBorder") to Border even though that method already returns a Border. The redundant casts add noise and set off compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In TableSorterNumberingHeaderRenderer, two places fetch the look and feel's header border with UIManager.getBorder("TableHeader.cellBorder") and cast the result to Border before assigning it to gltBorder. UIManager.getBorder is declared to return a Border, so the cast does nothing. It only produces a "redundant cast" warning and suggests to a reader that some conversion happens. The sibling TableSorterHeaderRenderer has the same pattern in two places, so I'm cleaning both renderers together to keep them consistent. Other renderers probably repeat it and are worth a look.

The fix is simply to drop the cast. I'm not switching to UIManager.get with an instanceof check, because getBorder already does that typed lookup and returns null when the value is not a Border. The surrounding try/catch and the gltBorder != null guard before setBorder stay as they are. Because the null case and the fallback paths are untouched, there is no behaviour to pin down beyond confirming that everything still compiles and the header borders look the same.